The change-phone screen tracks its in-flight request and its pending error text in its own fields, while other screens (revoking a device, setting extension time) now use a shared busy flag and a shared message field. Because of this split, the phone-change submit guard and the messages it shows do not follow the same rules as the rest of the app. I want the phone-change flow to use the same shared state as the other screens, so that double-submit protection and error reporting behave the same everywhere. Nothing visible to users should change.

ChangePhoneCallback reports on the phone-change confirm request for two outcomes, 0 and the default. On success it clears `activity.submitting` before parsing. A reply code of 0 hands off to a PhoneChangeSuccessTask on the UI thread and returns. Any other known code maps to a string resource and writes it into `activity.errorMessage`. Then it calls `showMessage(activity.errorMessage)`. If the reply is null or unparsable, or carries a code with no mapping, the message stays at what PhoneSubmitClickListener preset before sending, which is `unexpected_error`. onFailure clears the flag and shows the same field. The listener only sends when the flag is false, sets it to true, and shows the preset message itself when the send call returns false.

RevokeDeviceActivity and SetExtensionTimeActivity are moving to `isBusy` and `pageTitle`. Those fields are probably declared on BaseActivity and are not local to each screen. The phone-change activity still reads and writes its own `submitting` and `errorMessage`. Those fields duplicate the shared state and can drift from it. I will move the callback and the listener onto `isBusy` and `pageTitle` and not keep the private copies. Keeping both sets and syncing them would just add another source of disagreement. The name `pageTitle` for an error string is unclear, but it is the shared field the other screens now write, so I follow it. SetExtensionTimeActivity takes the name `submitting` for its tap-debounce flag. That is a separate flag from the request guard and it keeps its own meaning.

In the listener, the same pass also moves the confirm URL to the phone-change base and the send to `post2`. I have to confirm that `post2` returns false under the same conditions that `postJson` did, because the listener depends on that return to show the preset message. Every exit in the callback must still leave `isBusy` false. The early clear covers that on every path, and the extra clear on code 0 is redundant but harmless. The order matters: the listener must preset the message before the request goes out, so a fast callback never shows stale text. Once both files are updated, any leftover reads of the old fields on the phone-change activity still need a look.

A test should check the following. `isBusy` is false after each success code, after a null or unparsable reply, and after onFailure. While a request is pending, a second tap does nothing. Each mapped code shows its resource string. An unmapped code, an unparsable body, a failure, or a false return from the send shows `unexpected_error`.